The task list adapter still routes through the old delegate-package GotoLiveRoomHelper. For the "上麦成功" task, type 6, it calls quicklyJoinRoom2 on that class. Room entry is moving onto the helper-package GotoLiveRoomHelper as the single entry point. The adapter should use that helper, so tapping the type-6 task still drops the user into a KTV room with a free microphone.

When a task with type 6 is tapped, TaskListAdapter calls the delegate-package GotoLiveRoomHelper.quicklyJoinRoom2(fragment). The helper-package class already has quicklyJoin(KtvBaseFragment). Until now it only forwarded to that same delegate method. It is being changed to load the KTV module itself through KtvModuleLoader.wrapTargetCallback and then call quicklyJoinRoom on the target, with KroomStartCallback handling errors. Other callers, such as LiveRankDialog and PlayOpusCompetitionDelegate, are being moved to the helper-package class at the same time. This adapter should follow, so the old delegate path can eventually be retired.

The fix is only the import swap and calling quicklyJoin(fragment) instead of quicklyJoinRoom2. The other task-type branches are left as they are. I should check that the fragment here fits quicklyJoin's KtvBaseFragment parameter and that fragment.getActivity() is non-null when the item is tapped, since wrapTargetCallback uses it. A test should confirm that tapping a type-6 task reaches quicklyJoinRoom on the loaded KTV target.